The serializer classes on our DTOs, such as BatchQueryAltitudeReqDto.Serializer, are marked as hidden through the project-local annotation or.o_2 with level q_2.HIDDEN. Tooling and readers don't recognise that as a real deprecation. These markers should use Kotlin's standard deprecation annotation so hiding the synthesized serializers is actually honoured.

Right now each nested serializer, for example Serializer implementing lu.p0_2<BatchQueryAltitudeReqDto>, carries @or.o_2(level = q_2.HIDDEN, message = "This synthesized declaration should not be used directly"). The unclear or.o_2/q_2 pair appears to mirror kotlin.Deprecated and kotlin.DeprecationLevel. I'll switch to those directly rather than keep the local alias or add another wrapper. That way the compiler and IDE treat the level and message in the standard way. The message text and the HIDDEN level stay exactly as they are, and the @o2.z0_2(parameters = 0) annotation and the STABLE constant are untouched.

In this file I replace the or.q_2 import with kotlin.DeprecationLevel and add kotlin.Deprecated, keeping or.o0_2, which is still used. The same edit has to go across the other DTOs: Topic, BucketItemDto, ApiPageResult, UserDto, CompactStartEntry, and the rest. Some of them reference or.q_2 fully qualified, with no import. A compile of every touched file should confirm the imports resolve. I also still need to check whether any remaining uses of or.o_2 or or.q_2 elsewhere keep them needed.